On the Discover screen, tapping a category header row in the app grid tries to launch it as an app. Headers should do nothing when tapped. Leaving the screen should also stop the app-change observer and any pending UI work tied to it, so nothing runs after the fragment is gone.

The item click listener takes whatever `discoveryAdapter.getItem(position)` returns and hands its `getAppId()` to `Was.getInstance().loadApp`. The adapter's list also holds category header entries whose app id is the `TYPE_CATEGORY` marker. A tap on a header therefore asks the loader to open an app that does not exist. The fix is to check the id against `TYPE_CATEGORY` at the top of the listener and return early. Filtering inside the listener is the smallest change. Making headers non-clickable in the adapter would mean more changes elsewhere.

The fragment also keeps an `xObserver` registered with `AppModule` and an `xHander`, but it never cleans them up. That probably leaks the fragment and lets callbacks touch dead views. In `onDestroy` I'll remove the observer only if it was ever created, since it may be null, and call `removeCallbacksAndMessages(null)` on the handler. A test should check that tapping a header never calls `loadApp`, that real apps still load, and that destroying the fragment unregisters the observer.